The accessor names on our AutoValue data classes are inconsistent. InboxMessageData exposes id(), recipientId(), senderId(), senderThumbUrl() and routeUrl(), while callers elsewhere expect the get-prefixed style for these properties. At the same time, the ChatMessage and MessageInfo side is moving to the bare style. InboxMessageData should expose these five properties as getId(), getRecipientId(), getSenderId(), getSenderThumbUrl() and getRouteUrl(). Its Gson serialization has to keep producing exactly the same JSON: the same keys, the same values, and explicit nulls for missing strings.

The Gson adapter inside $AutoValue_InboxMessageData writes each property under a fixed snake_case key. For id, "recipient_id", "sender_id", "sender_thumb_url" and "route_url" it calls the abstract accessors id(), recipientId(), senderId(), senderThumbUrl() and routeUrl(). The two string fields are null-checked first, and when they are null the adapter writes an explicit JSON null. Once those accessors on InboxMessageData become get-prefixed, the adapter calls methods that no longer exist and stops compiling. So the adapter has to follow the rename.

The smallest correct step is to replace each call with its get-prefixed counterpart. That applies both in the null checks and in the write calls, so a check and its write always read the same accessor. I am not changing the JSON names, the adapter caching pattern (lazily fetching from gson and storing in this.integerAdapter and this.stringAdapter) or the null handling. The wire format must stay byte-for-byte the same for anything that reads it. message() and time() keep their current names here, so I leave those calls alone. I could also add deprecated bare-name aliases on the class, but that would keep two names for each property and work against the whole point of the cleanup.

This is part of a wider accessor reshuffle. MessageInfo, its generated adapter and its equals method, ChatData's factory methods, and the PurchasesData adapter are all being updated in step. On the ChatMessage side the direction is reversed, from getThreadId() to threadId() and so on. I still need to check the other callers of InboxMessageData's accessors, plus any $$AutoValue_ parent or builder, so nothing is left pointing at the old names. The compiler should flag any I miss.

A test should serialize an InboxMessageData with every field set and another with null senderThumbUrl and routeUrl. It should then assert that the keys "recipient_id", "sender_id", "sender_thumb_url" and "route_url" are all present, with the right values or explicit nulls. A round trip through the adapter's read side should give back an equal object.